Firmware updates for multiviewer devices go wrong when the .UPD file ends with an S7 termination record: the data records read just before the terminator are apparently never sent to the device. Every data record must reach the device whether or not a terminator follows.

The existing test case covers a file whose last record is a data record. It expects a begin command (3c42), one data command (3c43) carrying the buffered bytes, and an end command (3c44). My guess is that the record reader collects data records until a block is full or the input ends, and treats an S7 record as a signal to stop, leaving the last batch unsent. The fix belongs in that reader: a termination record has to flush any buffered data before the update finishes. Sending each record on its own would also avoid the loss, but it would change the command layout the existing test already pins down.

The new test reuses the same header and the same S3 record, followed by S70500000000FA. It asserts that updateFirmware returns OK and that the command list matches the terminator-free case exactly, so a buffered record that gets dropped or sent twice fails it.